Callers cannot reach the ad loader, and a few neighbouring singletons, the way they already expect to. Java code calls getInstance() or reads an instance property. Other code writes AdLoader.factory.get(). Some code reads and writes the installed ad source under a scope name. Some passes the result callback to loadAdWithListener under the name listener. Two imports also point at packages that no longer hold those types. The loader should compile against the current status and holder types, and every existing call site should work unchanged.

Today AdLoader exposes only get() on its companion, which returns loaderProvider.value. The forwarding target sits in the value inherited from Holder, with no other name. loadAdWithListener takes its callback as prepare2, so any caller using a named argument called listener fails to compile. The imports for AdStatus and Holder still point at app.sdk.core packages. The status type now lives as AwardStatus under the session model package, and Holder lives in app.cache.base. I alias AwardStatus back to AdStatus so the uses in the body need not change.

Rather than rewrite every call site, I add thin accessors on the companion. A @JvmStatic getInstance() and an instance property carrying @get:JvmName("instance") both delegate to get(), so Java and Kotlin callers land on the same lazy singleton. A factory property pointing at the companion itself makes AdLoader.factory.get() resolve. A scope property reads and writes value, so installing the source through scope and through the holder stays the same thing. Renaming prepare2 to listener is enough for the named-argument callers, because the parameter is passed straight through to loadAd. I update the KDoc @param to match.

The same pattern is needed elsewhere. MenuBuilder gets matching instance and getInstance accessors, AppState an instance accessor, a container factory a static create, and MenuBuilder a timeouts view over counters. A test should check that get(), getInstance(), instance and factory.get() all return the identical object, that setting scope is visible through value, and that loadAdWithListener still hands the origin and theme values to the Session.